The search endpoints, searchNew and userPlanner, still take the plain data listener, while the user, LCS and discover APIs are moving to the framework's UI-facing listener type, UIDataListener. Screens calling several of these APIs end up handling two listener styles. The search APIs should accept the same UI listener type as the rest, so callers can use one kind of callback everywhere.

Right now searchNew and userPlanner each take a final DataListener<Object>. searchNew builds its request from the common params plus keyword, page, number, ind_id and trim_text, and maps the reply by type. userPlanner sends p_uid and opt and reports true on any successful request, ignoring the body. Both are called from Activity-based screens, and the sibling APIs are switching their listener parameters to UIDataListener. Leaving search on DataListener would keep the mixed style. I only want to change the parameter type and leave the request building and response mapping alone, rather than adding overloads that take either listener. Overloads would keep both styles alive, which is what this is meant to end.

I still need to check that every method these bodies call on the listener exists on UIDataListener with the same signature. I also need to find every caller of searchNew and userPlanner and update it, since the old listener type will probably no longer fit. The DataListener import stays for now, because something else in the file may still use it. A test should confirm that userPlanner still reports true on success and that searchNew's type-based mapping and failure reporting reach the new listener unchanged.